The local that holds the build-time config map is declared with the fully qualified type java.util.HashMap in four places: where the map is created and in each of the three later parts that read it back from state slot 1. On the same lines the casts and the Map calls use short names, so the declarations read inconsistently and are noisier than they need to be. I'd like these declarations to use the same short type name as the surrounding code. Behaviour must not change: the same map instance should keep collecting entries across all four parts.

Right now the map is created as a java.util.HashMap and stored in state[1]. Each later part casts state[1] back with (HashMap), assigns it to a local declared as java.util.HashMap, and then puts one entry through a ((Map) buildTimeConfig) cast. The entries are for "quarkus.native.report-exception-stack-traces", "quarkus.native.builder-image" and "quarkus.package.type". So HashMap and Map are already written unqualified on those same lines. That means the simple names resolve in this file, probably through existing imports that I still want to check. Only the declared type is spelled out in full, and nothing needs it to be.

The fix is to write the declared type as HashMap in all four places, to match the casts. I could instead qualify the casts and the Map uses, but that adds noise in the wrong direction. Typing the local as Map is tempting too, but the puts already cast to Map and the comment at creation describes the map as raw-typed. That would be a bigger edit than this cleanup needs. The type stays raw on purpose, as the comment at creation explains, so I won't add generics.

Nothing here changes how the code runs. The type is the same, the same instance is read from slot 1 each time, and put order is unchanged, so each property name still keeps the last value written. The one risk is a clash with another class named HashMap in the file's imports or package. The casts already compiling with the simple name makes that unlikely. A test should check that handleConfigChange still gets one map holding every entry added across the four parts, including the three keys above, and that the file compiles.